The home screen's top banner carousel has only four indicator dots. When the server sends five or more banners, the pager can move to a page that has no dot. The carousel should never go past the fourth page, so the dots and pages always match.

Today the top pager in `HomeActivity` probably takes its page count straight from the length of the "banners" array. The indicator row is a fixed set of four dots, and the page-change code probably indexes those dots by position. A fifth banner then puts the pager on position 4, which has no dot. At best the indicator goes stale. At worst it fails with an out-of-range index. One fix is to grow the dots to match the banner count. But the layout is built around four, so I'll cap the pages at four and drop any extra banners. Fewer than four banners must still work, so the cap should be the smaller of the banner count and four.

The test should seed the server with a fifth banner through `seedWith`, start home, and jump `topPager` to item 4 without smooth scrolling. It then idles the main looper and asserts that the current item is 3, the last page that exists.